The fragment's "no data" view crashes when a subclass or a late callback asks it to show or hide after the view is destroyed or before it is set up. In that window there is no view model, so the call throws instead of doing nothing. Two other problems exist. When only the second message string is invalid, the primary message is still loaded. When only the first is invalid, the second is lost. Also, a network-not-connected hint from an earlier call can stay on screen. The view should ignore calls in that window, keep each message separately, and start each display clean.

Today setNoDataViewVisible and setNoDataViewShow return early only when getActivity() is null or finishing. They then read fields from baseViewModel, such as viewNoData. But baseViewModel is null before initialization, and onDestroyView sets it to null on purpose. Async callbacks that come in after the view is torn down probably still call these methods. While the activity is alive, that leads to a NullPointerException. The existing comments even point out the gap. The simplest consistent fix is to add baseViewModel == null to both early-return guards and update those comments, so that after onDestroyView both methods quietly do nothing. I'm not adding a tv_nodata check as BaseActivity does, and the comment should still say that.

In the overload that takes resource ids, both getString calls sit in one try block. If the first call throws, text2s is never resolved. I'll give each call its own try/catch so one bad id doesn't block the other. A failed lookup still leaves that string null, just as before.

setNoDataViewShow only sets tv_networknot visible in the callBackType 1 branch. That is my reading of the comment about type 1 adding the settings hint, though I should check the switch body. Nothing hides it again, so a later call with type 3 or 4 keeps the stale hint. I'll set it to GONE before the switch so each call starts clean. Tests should check three things. Both methods are no-ops after onDestroyView. A bad second resource id still gives the first text. And switching from type 1 to another type hides tv_networknot.